The live replay test resets the app's process-wide LiveData holders before each test, but leaves whatever it loaded in them afterward. Later tests in the same JVM can then see stale replay data. The test also only checks the first two chat pages and never reaches the end of the chat. Each test should leave the holders clean, and the test should prove the chat pages through to the final message.

`forgetEarlierTestsData` runs only under `@Before`. It resets LiveData holders that live for the whole process by reflecting on LiveData's `NOT_SET` field, so each test starts as a fresh process would. Nothing runs after a test, so the state the replay tests load stays in those holders. Another test class that runs later in the same JVM probably inherits it. Adding a second reset method would duplicate the reflection. Annotating the existing method with both `@Before` and `@After` is simpler: JUnit 4 accepts both on the same public void method. The only new import is `org.junit.After`, and the KDoc should say the method both starts and leaves the holders in the fresh state.

The chat test currently stops after it sees 20 items. I'll scroll twice more. First I wait for `itemCount == 30`. Then I wait until "讨论内容30" shows in the chat texts, which confirms the last message is actually rendered and not just counted in the adapter. The later steps should be unaffected: `looper.idleFor` comes after the new scrolls and is not tied to the chat page count, so the 66% position comment stays true.